Several screens pass resources as raw integer literals, for example the back-arrow drawable on the detail screen and the header and footer layouts of its pull-to-refresh list. Nobody can tell which resource such a number means. It also breaks without warning when the resource table is regenerated and the IDs shift. These should become named resource references, so the screens keep showing the right icons and header/footer views.

In MyIndDetailActivity, initView sets the top-left compound drawable from getResources().getDrawable(2130837924). It also gives the recycler view setHeaderView(2130904083) and setFooterView(2130904076). These numbers only work while the generated R class happens to assign those exact values, and aapt makes no promise to keep them stable across builds. Adding or removing one drawable or layout can shift the numbering, and then the back arrow or the list header silently points at the wrong resource. I want to switch them to symbolic R.drawable and R.layout fields. That means importing com.hs.yjseller.R here, because the file has no such import today.

Naming matters because the same literals turn up elsewhere. MyIndRecordActivity and SingleChatSupplerDetailInfoActivity use 2130837924 for the same back arrow, and ViewAllNumActivity uses the same header and footer pair. So I map 2130837924 to one shared drawable name and the two layout IDs to view_all_num_header and view_all_num_footer everywhere they appear. I still need to confirm that those names exist in the resource directories and match what the numbers currently resolve to. Otherwise the build fails, or worse, it compiles against the wrong asset. Behavior should not change at all. A quick check that the detail screen still renders the back arrow and the list header/footer is enough, plus a search for leftover 0x7f-range literals.